The debug log lines in MapNatvieCallback's OnPostME and OnPostMsg subtract a bare 256 from the message code. A reader cannot tell what that number stands for, and the log drifts if the base value ever changes. The offset should come from the same named value the event codes are built on, so the logs stay readable and correct.

In both posting callbacks, the code fills a Message from mOsHandler with what set to wParam and arg1 set to lParam, sends it, and logs a line, though OnPostMsg logs before sending. The log shows the message code minus a literal 256, which is probably meant to give the event's index relative to the base of the UI event range. UIEvent.ME is probably that base. The literal works today only if that constant happens to equal 256. I still need to confirm UIEvent.ME's value and that it really marks the start of these codes, because the printed numbers stay the same only if it equals 256.

The fix is to subtract UIEvent.ME instead of 256 in both log calls. Nothing else in these methods changes: what, arg1 and the sending of the message all stay the same, so handler behaviour is unaffected. Only the log text depends on this. The check is that, for a given wParam, the logged offset equals wParam minus UIEvent.ME in both OnPostME and OnPostMsg.